The periodic update-time POST in HttpService creates a new DefaultHttpClient on every tick and never releases it. Because the task repeats for as long as the service lives, connections and client resources build up over time. Each run should clean up after itself, whether the request succeeds or fails.

Right now the scheduled Runnable does `new DefaultHttpClient().execute(new HttpPost(updateURL))`, logs the status code, and on any exception logs the failure. Nothing ever shuts down the client's connection manager. The response entity is not consumed either, so the connection stays held. Since this runs with a fixed delay of INTERVAL_SECONDS for the whole life of the service, every tick leaves a client and its connection behind.

I'll create the client before the try, keep it in a local, and call `getConnectionManager().shutdown()` in a finally block. That releases the client whether execute returns, throws, or reading the status line throws. An alternative is one shared client with a pooled manager, but a shared client would also need shutting down in onDestroy and raises thread-safety questions. Per-run cleanup is the smallest fix. A test could probably check that the manager gets shut down even when execute throws, though injecting the client may need a small seam.